Classes are mishandled in several places. A class compiled on its own or from the invalid-objects dialog is sent as a package compile. Saving a class or package that has no body still issues an empty body statement. A subclass's parent shows its schema and name swapped. The generated call text for a packaged function includes the RETURN entry as if it were a parameter. Each of these yields wrong DDL or wrong details for the user. Classes should compile as classes, bodyless objects should save cleanly, parent details should be right, and call text should list only real parameters.

Four separate faults sit in PackageDao, and the compile one also reaches into CompileDialog. When classes are listed, column 9 (INFO2) being positive marks a class that has a parent. The two left joins on p_pkg_obj fill columns 10 and 11. The code currently reads column 10 as the parent schema and column 11 as the parent name, but the joins yield the name in 10 and the schema in 11. I am swapping the two reads and correcting the comment. I am not reordering the select, because other readers of that query may rely on its column order. I still want to check that.

In the modify path, both the spec and the body are reissued whenever headModified or bodyModified is true. A class or package with no body text still gets a "create or replace ... body" statement with nothing after it. I am adding a guard so the body is issued only when pkgBodyDef is not empty. The spec is still always issued first when either side changed. I am updating the comment to match. An empty body on a changed object now yields only the spec statement.

buildCompilePackageDDL(Package, boolean) delegates to the schema/name overload, which produces "alter package ...". That is wrong for a Class. The simplest fix, without duplicating the overload's quoting and debug handling, is to build the package text and replace the leading "alter package " with "alter class " when pkg is a Class. This relies on the overload always starting with exactly that prefix, so I need to confirm it does. compilePackage(Package, ...) probably builds its DDL through this method, but I still need to check that. CompileDialog currently sends PKG and CLASS rows through the schema/name overloads, which cannot tell the two apart. I am splitting the CLASS branch in both the DDL preview and the compile step. It builds a minimal Class with a Schema carrying the row's schema name and the row's name, then passes it to the Package-taking methods.

For the generated call text, when no parameter list is given, getSubParameter collects every SubParameter name of the matching function. That includes the RETURN entry, so "RETURN" ends up in the argument list. I am skipping any entry named exactly "RETURN" in getSubParameter. The comment at the call site now says the RETURN entry is left out. A real parameter named RETURN seems unlikely to be a problem, but an exact match keeps the filter narrow.

The test should create a class whose body is empty, using the "ID INT;" spec and "" body. That does not cover the empty-body guard, because the guard sits in the modify path and the test only creates. It should then fetch the class through getPackages, compile it through compilePackage, and assert that it is valid. That pins the class compile path. Swapped parent columns and the RETURN filter would deserve their own assertions, such as a subclass's parent schema and name and a function's call text.